When the user is sent to the GPS settings screen from the address picker, the app retries location immediately, before the user has changed anything, so the retry usually fails. The location request should instead be retried after the user returns from that screen. Old location clients should also be released, both on retry and when the activity closes.

The activity overrides startActivityForResult and calls getLocation() right after super when the request code is GPS_REQUEST_CODE. That fires while the settings screen is only starting, so location is still off and the request is wasted. getLocation() also always creates a new AMapLocationClient and assigns it to mlocationClient without destroying the old one. Each retry therefore leaks a client, and possibly a listener or running request. Nothing destroys the client when the activity itself is destroyed.

I'll move the GPS_REQUEST_CODE check into onActivityResult so it runs when the user comes back. I won't look at resultCode, because the settings screen probably doesn't return RESULT_OK reliably. The startActivityForResult override then only calls super, and I'll rewrite its doc comment to match. In getLocation() I'll call onDestroy on any existing client before making a new one. In onDestroy I'll destroy the client and null the field before super. A test should show the retry happens only on return, and that only one client is alive after repeated retries.